The knowledge community (知识社区) opens properly only from the home tab's grid. There, the app first fetches the community's token for the logged-in user and then opens the community page with that token. The workbench now lists a 知识社区 tile, and that tile can also be reached through AiSearchHelper.openFeature. Both routes land on CommunityActivity, which today is a bare screen and never reaches the community. Opening the community from the workbench or a feature should behave exactly like the home tab: show loading while the token is fetched, then open the community page titled 知识社区. The blank screen should not linger in between.

Right now the token flow lives in a private instance method, openKnowledgeCommunity, on ArtsHomeFragment. It reads the current user's id and name, posts to the token URL through FeedRequest, and shows and hides the fragment's own loading around the request. On code 0 it builds URL_OHWYAA with urlToken and starts H5AppActivity with a fixed title of 知识社区 and IS_FROM_HOME. Because it relies on the fragment's showLoading, hideLoading, mContext and startActivity, no other screen can use it. CommunityActivity extends PlainScreenActivity and does nothing of its own.

I would rather not copy the request and intent building into CommunityActivity, because two copies would drift apart. Instead I'll make the method public and static and pass in the screen that hosts it, typed as NmafFragmentActivity, since that type probably supplies showLoading and hideLoading. Inside the callbacks, every fragment call becomes a call on that activity, and the H5 intent is built with the activity as its context. The fragment passes getActivity() cast to NmafFragmentActivity. I need to check that its host, MainTabActivity, and PlainScreenActivity really are NmafFragmentActivity subclasses, or the cast and the call will fail.

In CommunityActivity, onCreate calls the shared method with itself. The screen should also give way to the page it opens, so I'll override startActivity to call super and then finish. That keeps the blank screen off the back stack. It also means any other startActivity from this screen would finish it, which is fine for a screen whose only job is this hand-off. One thing stays as it is: when the code is not 0, or the request fails, loading just hides. From CommunityActivity that leaves a blank screen the user backs out of. The callbacks hold the activity itself, as they held the fragment before, so a response arriving after the user leaves still calls into a finished activity.

Tests should cover three things. The workbench list now includes 知识社区 after 意见反馈. Tapping that tile while logged in ends at H5AppActivity with a URL carrying urlToken and the title 知识社区. The home grid's "shequ" item behaves the same as before, including sending a logged-out user to LoginActivity.